In the video player's decoder choice, the dialog and the handler disagree on which entry means hardware and which means software. The wrong option comes up selected, and picking an entry can switch to the other decoder or do nothing. The chosen decoder should match the list.

Right now onDecoderChanged treats mode 0 as software and mode 1 as hardware. Its early-return check compares mode 0 with softwareDecoder being true. But the decoder list puts hardware at index 0 and software at index 1, so the mapping is backwards. Choosing "hardware" while on hardware reconfigures the player. Choosing it while on software returns early with no toast. The menu handler for player_video_decoder also passes softwareDecoder straight to DialogUtils.decoderDialog as the selection state, so the highlighted entry is probably inverted as well.

I'll flip the early-return condition so that mode 0 matches !softwareDecoder and mode 1 matches softwareDecoder. I'll pass !softwareDecoder to the dialog and update the Javadoc to say 0 is hardware. I'm keeping the list order as it is and not reordering the dialog entries, since that keeps the UI unchanged. How decoderDialog maps its boolean to a checked index still needs a look. The rest of onDecoderChanged, which sets softwareDecoder, should be checked for the same inversion. A test should pin two things down. Selecting the entry that is already active must be a no-op. Selecting the other entry must switch decoders, and the dialog must reopen with the right entry checked.